Calling replaceProtocol on a message call fails when no protocol with the same name is already attached, because the code assumes an existing entry. The method should also work in that case and simply add the new protocol, so callers need not check first.

Right now replaceProtocol looks up the existing entry with getProtocol(name), removes it from the list, appends the replacement and copies removed.isSelected() onto it. The comment says a protocol with the same name must already exist. When it doesn't, getProtocol probably returns null. Removing null from the list is likely a no-op, but removed.isSelected() then dereferences null and throws. I want a missing match to act as a plain add.

The smallest fix is to guard only the selection copy with a null check. That keeps the remove-then-append order and the selection handover for the normal case. It also leaves the new protocol's own selected flag alone when there is nothing to inherit from. I could branch earlier and skip the remove call too, but remove(null) on the list probably just returns false, so that isn't needed. I'll update the comment to say the flag is taken over only "if there is one". A test should check two things. First, replacing an absent name appends the protocol and keeps its own selection. Second, replacing an existing one still moves it to the end and carries over the old selection.